The global search fragment no longer builds against the reorganized project. Element, ElementFactory, AppUtils, AppSettings, FeatureFlags, FavoriteStore and StringUtils now live in other packages, and the base fragment's view-caching and task-key helpers have new names. The fragment also overrides lifecycle and host methods under short, unclear names (I0, N0, P0, m0, U, n), so readers cannot tell what they do. I want it to compile again and to use the standard Fragment lifecycle and host names, with search, result navigation and state restore behaving exactly as before.

Today the fragment overrides I0, N0, P0 and m0 and calls U() and n(). The bodies make their roles clear. N0 and P0 both call notifyText(U()) and then invokeAction(). P0 also schedules restoreSearchTextLater(). m0 takes a Bundle and logs "GSF.onActivityCreated". n() is passed as the Context to new Intent, createForumIntent and startActivityLogged. So these are onPause, onResume, onStart, onActivityCreated, getTag and getActivity under names nobody can read. The imports point at app.core.AppUtils, app.model.Element and ElementFactory, app.settings.AppSettings and FeatureFlags, app.storage.FavoriteStore and app.util.StringUtils. Those classes now sit under ru.talvovan.app_288000054413.utils, model, app.element.ui, config, app.marks and text.

The build breaks in three ways. The imports name packages that no longer hold these classes. The fragment calls base-class helpers by their old names: getFragmentView, setFragmentView and restoreFragmentView for the cached view, and dialog.getTaskKey() for the request key. And the element reference returned by Element.parseKey is now the nested type AppLog.ElementRef, not Element.ElementRef. The sibling OtherUserMarksFragment is already being moved to the same packages and to the standard names, including getTag() and setArguments, so this fragment should follow that pattern rather than invent its own.

I'll rename the overrides to onPause, onResume, onStart and onActivityCreated, and replace U() with getTag() and n() with getActivity(). Each body stays as it is: super call first, then the same notifyText, invokeAction, keyboard and restore logic. I could add thin forwarding methods under the old names, but that keeps the unreadable names alive and risks two lifecycle entry points doing the same work twice. Direct standard overrides are cleaner. The imports get repointed. GroupRules, SearchHistory, ErrorText and the app.animation helpers keep their current imports. Both parseKey sites, in savedState restore and in the argument bundle, change to AppLog.ElementRef. The isValidRef check and the ElementFactory.getElement(type, id) lookup stay unchanged.

In onCreateView the flow is unchanged in shape. If there is no cached view, inflate the layout, reset viewInitialized, cache the view and run initViews. Otherwise, reuse the cached view. The helpers become getCachedView, setCachedView and detachView. I need to confirm that detachView does what restoreFragmentView did. Most likely it pulls the cached view out of its old parent so the container can take it again, because returning a view that still has a parent would throw. Both search task constructors take requestKey from dialog.getMessageTarget(). The comment says this key is what TaskTracker uses, so I should check that getMessageTarget returns the same fragment task key and not a different target. Otherwise results would route to the wrong place.

In the result click handler, getActivity() can return null if a click lands after the fragment has detached. That is a separate issue I may want to look at, but the navigation behaviour should stay as it is here. For type 1 results, the intent opens OtherUserActivity with element type 2, the query and from_default. For type 2 results, it calls createForumIntent with forumId and topicId and launches only when the intent is non-null.

Beyond compiling, a test should check these things. onResume and onStart each call notifyText with the fragment's tag and run invokeAction. Calling onCreateView twice returns the same cached view and runs initViews only once. A saved or argument key for SEARCH_FRAGMENT_DEFAULT_ELEMENT is parsed into a valid ref and restored as the same element. Tapping a type 1 result starts OtherUserActivity with bundle_param_element, user_activity, messages_start_search_string and from_default set. Tapping a type 2 result opens the forum intent for the right forum and topic.